When a payment is opened from a customer's payment list to go to the add-payment screen, that screen does not receive the customer's outstanding amount. It needs the current outstanding balance, so it can show or check against what the customer still owes.

In onCreate, PayList parses the "data" intent extra as a JSON object, but it only keeps "customerid" and throws the object away. The customer JSON probably also holds "outstanding_amount", yet nothing passes it on. When a row is tapped, the intent to AddPayment carries only "from" = "paylist" and the row's own JSON from arrylist. So AddPayment has no balance to work with. I'll keep the parsed JSONObject in a local, read both customerid and outstanding_amount, store the amount in a new field, and add it as an "outstandingamount" extra when I start AddPayment. Re-reading the same JSON string again inside the click listener would also work, but caching it once is simpler.

One edge case: getString throws if "outstanding_amount" is missing. In that case the existing catch only logs the error. Because customerid is read first, it is still set, and outstandingAmount stays null, so AddPayment will get a null extra. AddPayment still needs a look, because it has to read this key and handle null. A test should check that the extra matches the customer JSON value.